When the game stream service is destroyed, the active stream is left running. It is not quit, so the stream observer and its heartbeat can keep working after the service is gone. Separately, a heartbeat failure can fail when the observer is cleared at the wrong moment. Destroying the service should shut the stream down cleanly, and heartbeat failures should never crash.

Right now onDestroy only disposes `disposables` and calls super, so whatever quitStream normally tears down (and resets, including the heartbeat failure counter per the comment) stays live after the service dies. I'll call quitStream() at the start of onDestroy, before disposing, so the stream is ended the same way an explicit quit ends it. I still need to check that quitStream is safe when no stream is active, because onDestroy can run without any session.

The heartbeat onError handler checks `streamObserver != null` and then calls `streamObserver.onError(...)`. It reads the field twice. Once quitStream runs during teardown, the field can probably be nulled between the check and the call, which would throw a NullPointerException. I'll copy the field into a local `observer` and use that for both the check and the call. A test should destroy the service with an active stream and confirm quitStream's teardown happens. It should also confirm that a heartbeat failure reaching `maxHeartbeatFailures` while the observer is being cleared does not throw.